The open-account backend test checks that the all-accounts screen's button sends the user to the bank's brokerage-account page in the browser. It stops there. Nothing checks what happens after the user actually opens the account at the bank. The new account should appear in the still-open all-accounts screen, and in its total's account count, once the app next reloads the agreements. We want the test to cover that follow-through so that a regression, where a freshly opened account never shows up without an app restart, is caught.

Today the test's setup puts a Portfolio domain into the fake server's static config. It turns on the allAccounts and allAccountsOpenNew toggles and gives the modifiedDesign toggle an openBsLink option. The test opens the all-accounts screen from a balance card, taps the open-account button and asserts a VIEW intent at that link. It then moves on to the dollar offering. Nothing models the account actually being created on the bank's side.

To extend the story, I add a third agreement to the server state's "agreements" list after the browser intent. It is number 4100003, a BROKERAGE named "Новый счёт" with one FOND account in RUB. The screen is still showing, so the question is whether the app refetches. The agreements are cached, and the cache life is probably read from an agreementListCacheLifeTime option. I set it to "1" in the same options object as openBsLink, which the test's doc comment takes to mean a minute. I would rather not reach into the app to invalidate the cache or restart the screen. Waiting for the app's own reload tests the real refresh path. It is also what the doc comment should describe, so I extend that paragraph. I still need to confirm which toggle's options the app reads this key from and how the string is parsed. If it lives elsewhere, this setting does nothing and the wait simply times out.

For the check, I read the screen's RecyclerView through its RequklerAdapter. I collect the AccountBalanceCell items as "displayName number" strings and use BackendLoginTest.waitFor with a 90_000 timeout. That is enough above a one-minute cache life to allow for polling slack. Because the wait is long, the condition is evaluated repeatedly. So rows is a lambda re-reading the adapter each time, not a snapshot.

Once the row appears, I assert the full sorted list is "Брокерский счёт 4100001", "ИИС 4100002" and "Новый счёт 4100003". This catches duplicates or dropped old accounts after the reload, not just the new one's presence. Sorting keeps the assertion independent of display order. I also assert that the cell at position 0 is a TotalBalanceCell whose summary.accountsCount is 3, so the total follows the list. The cast will fail loudly if the total is not first, which I accept as part of the screen's expected layout.

The new imports are AccountBalanceCell and TotalBalanceCell from the agreements presentation cell package. The rest of the test stays as is. The added agreement persists into the dollar-offering section, and since it holds only RUB on FOND, it should not change that scenario's premise. That still deserves a glance.